A printer row loaded through the DAO cannot be bean-validated cleanly, and a printer's alias does not survive a JSON round trip because it is exposed under a misspelled property name. Loaded printers should pass validation, and the alias should serialize and deserialize as aliasId.

In DocDevices, the docDevInk field is an InkType enum stored with EnumType.STRING, yet it carries @Size(max = 255). Bean Validation probably has no @Size validator for enum types, so validating a loaded printer likely throws rather than returning an empty violation set. Separately, the getter for aliasId is named getAliasvId. Jackson and other bean tools see that property as aliasvId. On the way back, the JSON key probably either fails as an unknown property or leaves aliasId null. Both problems come from the entity's declarations, not the DAO.

I am dropping @Size from the enum field instead of writing a custom validator. The constant names are short, and the column mapping stays as it is. I am renaming the getter to getAliasId rather than adding a @JsonProperty override, because the misnamed method would still confuse other bean tools. Any callers of getAliasvId still need a look and an update.

In findsPrinterByOid, the test should check that validating the loaded printer gives no violations. It should also check that an aliasId of "front-desk" survives ObjectMapper writing and reading. The existing lookup assertions stay in place.